In MenuScreen, the method that sets up the scrolling label's animation takes a parameter named `pos`. The name reads like a cursor or text position, but the value is a time span. It becomes the time of the final keyframe and the fade ticker's maximum value, and -1 asks for a default computed from the text length. Anyone reading or calling it can easily misjudge what to pass. The parameter and the related comment should describe it as a duration, and behaviour should stay exactly the same.

Right now `updateCursorPosition(int pos)` rebuilds `textData` as a two-keyframe track. Keyframe 0 sits at time 0 with the group's width, and keyframe 1 sits at time `pos` with minus the indicator width. So `pos` is the time at which the label finishes crossing. When the caller passes -1, the method replaces it with `count + count * Unit.measureLength(...) / 23`, and the existing comment already calls that the "default duration". The same value then goes into `fadeScreen.maxValue`, so the ticker runs as long as the track. Every use treats the argument as a length of time, and only the name says otherwise.

I'm renaming the parameter to `duration` in the signature, the -1 check, the default calculation, the `applyOffsets` call for keyframe 1 and the `maxValue` assignment. I'm also rewording the keyframe comment, which currently says "at time pos", to say the second keyframe is at the end. The method name also mentions a cursor position. Renaming the method would mean touching its callers, so I'm leaving that out and keeping this change local and purely cosmetic.

Nothing about behaviour changes. The `(short)` cast on the duration, the -1 sentinel and the `maxValue` assignment all stay as they are. A Java parameter rename doesn't affect callers, so no other file needs to change. There's nothing new for a test to check. Existing behaviour, such as the default of 6000 the comment describes for a count of 2000 and a text length of 46, should still hold.